The card view-binding classes (CardXiaomi6Binding and its siblings for the other card layouts) are hard to read. Their inflate and bind methods use meaningless names like viewGroup, z, inflate and i, and they carry redundant casts on null arguments and on every child-view lookup. The comments even refer to "z" and "i", so they explain little. Rename things to say what they mean and drop the noise casts. Keep behaviour identical: same layout inflated, same attach rule, same lookup order and the same missing-view exception message. The aim is code that is easier to maintain and review.

Today CardXiaomi6Binding.inflate takes a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.card_xiaomi6 with attachToRoot false, adds the result to viewGroup when z is true, and hands the view, stored in a local called inflate, to bind. bind walks card_view_onn6, title and youtubeThubnail in that order. Before each ViewBindings.findChildViewById call it updates an int i, so the NullPointerException names the first missing id. Each lookup is cast to CardView, TextView or ImageView. The one-argument inflate passes a null that is cast to ViewGroup. None of this is wrong, but the names hide intent, and the comments have to spell out what "z" and "i" mean.

I'll rename the parameters to parent and attachToParent, the inflated local to root, and i to id, and rewrite the comments to use the new names. The casts on findChildViewById can go, probably because that helper is generic in its return type and the target type is inferred from the assignment. That still needs confirming against the ViewBindings signature. The null cast in the one-argument inflate can go too, which only works as long as no other three-argument inflate overload makes the call ambiguous. The explicit (LinearLayout) cast on the root stays, because it is a real narrowing from View, and its comment stays. I'm deliberately not restructuring bind into early returns or adding a null check on parent. Keeping the nested shape means the exception still reports the first missing child, and attachToParent true with a null parent still fails as before.

The same cleanup applies to the sibling bindings (CardXiaomi4, CarXiaomi2, CardFrutorials and the others), so they stay consistent. A test should inflate each layout and check that the bound fields are non-null and the root is the LinearLayout. It should also bind a view lacking one id and assert the message "Missing required view with ID: " followed by that id's resource name.